The Huawei push client does not compile. The token-result callback it passes to the token request declares static members, which the Java language level in use does not allow inside an anonymous class. The callback should build and behave exactly as intended.

When the client is connected, `setResultCallback` on the result of `HuaweiPush.HuaweiPushApi.getToken(this.apiClient)` gets an anonymous `ResultCallback<TokenResult>`. That callback declares `private static final String[] STRINGS`, `private static final String TAG = STRINGS[1]` and a `private static String decode(String)` helper. Before Java 16, an anonymous inner class may only hold static fields that are compile-time constants, and it may not hold static methods at all. None of these three qualifies, so the compiler rejects the class.

The smallest fix is to make all three instance members. Instance field initializers run in textual order, so `STRINGS` is still filled before `TAG` reads `STRINGS[1]`. Calling `decode` as an instance method during field initialization is fine, because it only works on its argument. This rebuilds the small table once per callback instead of once per class, which costs nothing that matters.

I could instead hoist the members into `HuaweiPushClient` as statics, but that would scatter callback-private state into the outer class. `onResult` and the rest of the callback stay untouched. A test should check that the class compiles and that a token result reaches `onResult` with `TAG` set.